Disconnecting the Bluetooth connection can hang. A disconnect started on one thread waits for the read thread to finish. If the read thread calls disconnect itself at the same moment, the two threads block each other. Disconnect should always complete and never stall.

Right now disconnect() is synchronized on the connection. Inside it, disconnectRequested guards against re-entry, and per the comment only connect() clears that flag again. The trouble is the case where an outside caller holds the monitor while it joins the read thread. If the read thread hits an error or end of stream and calls disconnect() on its own, it blocks on the monitor. The joining thread is waiting on the read thread, so neither makes progress. Re-entrancy on the same thread was never the issue. The issue is the read thread waiting on a lock held by the thread that is waiting for it.

My fix is to check disconnectRequested before taking the lock and return early if it is already set. The existing logic moves into a private disconnectLocked() that runs under synchronized(this). For the unlocked read to be reliable across threads, the flag has to become volatile. There is still a race if two callers arrive before either sets the flag, but both then just serialize on the lock, and the check inside keeps the second one from doing anything. A test should start a disconnect that joins the read thread while that read thread calls disconnect(), and assert that both calls return.